Restoring saved cart records looks each product up through the department repository rather than the store of known products, so a product not found there is skipped and the rebuilt cart can come back incomplete. Separately, the printer action launched from callback case 1 should identify which callback started it.

In the record-restore path, `viewModel.clearAllFields()` empties the cart first. Then each record's product is resolved with `viewModel.departmentRepo.getProductById(record.productId)`, and only a non-null result is added, one unit per addition. Any product the department repository does not resolve is dropped without notice. I'll resolve through `viewModel.knownStore.findById` instead, since the known store is probably the broader lookup of products the view model already holds. I still need to check that `findById` takes the same id type and returns a nullable product, so the existing null check and the per-unit loop keep working unchanged.

In the `1 ->` branch, `PrinterActionCoroutine(viewModel, action)` is launched in `viewModelScope` without being awaited. I'll pass `1` as a third argument so the printer action knows which callback started it. Any other call sites of that constructor need a look. A test should restore records whose products exist only in the known store and check the cart quantities, including that a prodQt of zero or less adds nothing.